The same checks are copied by hand across several WebView clients: whether a URL is plain http/https before loading it, and whether a "callback" value is a valid JavaScript function name. The copies have drifted apart in regex and null handling. We want one shared definition of each check, so every client behaves the same.

In NMWebViewClient, after the action prefix, I parse the substring with Uri.parse and compare the scheme against "http" and "https", ignoring case, before calling view.loadUrl. CommonWebViewClient, CommonWebChromeClient, EmailAuthWebViewClient and WebViewDeepLinkUtil repeat this for action URLs and for browser_fallback_url. The callback-name regex is copied as well. CommonWebChromeClient has its own private isCallbackName, which uses [A-Za-z0-9_$] where the others use \w. Some callers guard against empty input with TextUtils.isEmpty and others use isNullOrEmpty.

I'll put both checks in the shared Utils class as isWebUrl and isCallbackName. Each one takes nullable input, so callers can drop their own empty checks. Here that means importing com.zalvovan.util.Utils and replacing the inline scheme test with one call. I'll delete the private helper in CommonWebChromeClient. Tests should cover null, empty, mixed-case HTTP, javascript: and intent: schemes, and dotted callback names versus names with parentheses or a leading digit.